The IPC view-binding classes, IpcRowArRecordBinding among them, look up their child views through kotlin.ExceptionsKt.findChildViewById. That is an odd place to get a view-lookup helper from, since it sits in a Kotlin exceptions class. It ties these bindings to a helper that probably does not belong there. The bindings should use the standard view-binding lookup helper so they build and behave like ordinary generated bindings.

Right now, bind in IpcRowArRecordBinding resolves ipc_ar_rec_amount, ipc_ar_rec_kind and ipc_ar_rec_time through ExceptionsKt.findChildViewById. It casts each result to TextView. If a lookup returns null it breaks out of the missingId block, and id still holds the failing resource for the error message. The method name matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch the import and the calls to that helper. I won't rewrite the lookups by hand with findViewById because the block structure, the null checks and the cast comments all assume this exact contract. I should check that the viewbinding artifact is on the classpath.

The same swap belongs in every sibling binding that imports kotlin.ExceptionsKt for this purpose. That includes IpcMy2EventBannerBinding, IpcRowAutoSelectBinding, IpcRowArFailureBinding, IpcMy2AccountBinding and IpcFragmentAboutBinding. I still need to search for any others. A test should inflate the layout and assert that every field binds. It should also check that a layout missing one id raises the missing-view error naming the first absent id in lookup order.